The dialogs and fragments look up their child views through nested R classes with unusual names, such as R.ViewIds and R.ResourceIds, instead of the standard R.id class that Android's resource compiler generates for view IDs. The match dialog, the box reward dialog, the task reward dialog, the exclusive list fragment and probably other classes are affected. The wanted outcome is that every view lookup and every click-ID comparison uses the regular R.id constants. The code should then build against the generated resources and find its views the same way the rest of the app does.

Right now, onCreate2 in the match dialog gets each of its views by calling findViewById2 with a constant from R.ViewIds. That covers the idle, ready, matched, busy and waiting panels, the avatars, the card, the action and invite icons, the follow button, the count and status texts, and the close view. The other classes do the same thing. BoxRewardGoldDialog and TaskRewardDialog also use R.ViewIds, and ExclusiveListFragment uses R.ResourceIds. The standard Android toolchain puts view IDs in R.id. These nested names are unclear, and I should not rely on them lining up with whatever the build generates.

The fix is to rename every reference from R.ViewIds.X or R.ResourceIds.X to R.id.X and keep each identifier's suffix exactly as it is. The layout XML probably declares these IDs with @+id/ggffzz, task_reward_confirm and so on, so R.id is where they should resolve. Another option would be to keep the odd nested classes and alias them to R.id, for example by hand-writing holder classes. That would keep a nonstandard layer that can drift out of sync. The plain R.id reference is the conventional form and needs no extra code.

The suffix is the only link to the layout, so I must not change it while swapping the prefix. In the match dialog, that means names like gghhdd, hhvvgg, aazzkk and ppuu stay as they are. The casts to LabelImageView, CardView, LoadingImageView, LMTextView and the others stay too. Listener wiring is not affected: closeView still gets an ActionClickListener, actionView still gets a DismissClickListener, and avatar, card, inviteIcon and followButton still point at this. I still need to check whether this class has an onClick that compares v.getId() against the old constants. TaskRewardDialog and ExclusiveListFragment both do. If this class does, those comparisons need the same rename, or clicks will stop matching. View holders that call itemView.findViewById need the same treatment as findViewById2 calls.

Beyond these classes, I should search the whole project for any remaining R.ViewIds or R.ResourceIds references and convert them. Once that is done, I can look at whether the custom nested classes are still defined somewhere and can be removed. I also need to confirm that each renamed ID actually exists in the layout resources. Otherwise the build will fail, or the lookups will return null at runtime and the following setOnClickListener calls will throw.

A useful test inflates each dialog or fragment and checks that every field assigned in onCreate2 or onCreateView is non-null. It should also simulate clicks on the close and confirm views and check that the expected handler runs, for example that TaskRewardDialog dismisses. For the match dialog, it should at least check that panelIdle, panelReady, opponentAvatar and inviteView resolve, and that tapping actionView dismisses the dialog.